Removing licenses is keyed on the license id, but `removeLicenses` in the license service and its implementation take a parameter called `name`, and the Javadoc says "@param name License id". Someone reading the API could think they should pass a display name rather than an id. The parameter should be named for what it actually is, in the interface and the implementation, with matching documentation. Other unclear local names in the same class should be tidied too. Behaviour must not change.

Today `removeLicenses(String name)` lists the license files, parses each one, and deletes any file whose `license.id` equals the argument. Files that throw `IOException` are skipped. It then calls `removeMatching(name, ...)` on `activeLicenses` and `invalidLicenses` and returns everything that was removed. Every comparison is against `license.id`, so the argument is an id in every place it is used. Only its name and the `@param` tag say otherwise. The `LicenseService` interface declares the same misleading `name` parameter.

My plan is a pure rename. The parameter becomes `id` in the interface, in the implementation, and in the private `removeMatching` helper, and the Javadoc tag changes to match. In Java, parameter names are not part of the method signature, so callers and other implementations of the interface are unaffected. Even so, I'll search for other implementers and tell them to follow. While I'm here, I'll rename the loop variable `l2` to `invalid` in the loop that drops a stored invalid license with the same id. That loop still breaks right after the remove, so its existing comment about the list never being iterated again after it changes stays accurate.

Since no logic changes, there are no new edge cases. A test only needs to pin down the existing behaviour. Calling `removeLicenses` with an id should delete the matching files and return the matching entries from both the active and invalid lists. It should leave licenses with other ids alone.